The ranged-attack behaviours and several entity classes are full of casts that add nothing: sound registry entries cast to SoundEvent, the arc drop entity type cast to a raw EntityType, config entries cast back to EntityType, and literals cast to double. Imports exist only to support these casts. This noise makes the attack code harder to read, hides the real types involved, and produces raw-type warnings. Please strip the redundant casts and the imports they leave unused, so the code reads plainly and compiles cleanly, with no change to in-game behaviour.

In the snitch call attack, start plays SNITCH_WARN through a cast to SoundEvent. The attack body spawns between 2 and 6 drops by taking ARC_DROP.get(), casting it to a raw EntityType, creating an entity and casting the result to ArcDropProjectile. It passes the result of pickFromAvailable through a cast to EntityType<? extends Entity>, and casts SNITCH_CALL.get() to SoundEvent before asking for its location. pickFromAvailable also casts the config list element to EntityType<?>. The Bastion, Rocketeer, Hornet and Shredder attacks repeat the SoundEvent cast pattern. The move control and Leaper code have the same kind of redundant widening casts.

These casts are probably redundant because the registry holders are already typed. ArcSoundInit entries likely hold SoundEvent, and ARC_DROP likely holds EntityType<ArcDropProjectile>, so create already returns the projectile type. Before I delete anything I need to check those declarations and the return type of CommonConfig.getSnitchDrops. If any of them is raw, dropping the cast will break the build, and I would rather tighten the declaration than keep the cast. The raw (EntityType) cast is the worst of the lot because it turns off generic checking for the whole expression. For setSpawnType, EntityType<?> should be accepted where EntityType<? extends Entity> is expected, since the type parameter is bounded by Entity. The compiler will confirm that.

I am choosing to remove casts rather than suppress warnings. Suppression would keep the noise and still hide the real types. Once the casts are gone, the SoundEvent and Entity imports in the snitch file are unused and go too, along with the SoundEvent imports in the other attack files. In Leaper, I replace (double) 1.5F with the literal 1.5D, which is the same value. The cast on arcExplosionMultiplier can go as long as compound assignment still narrows to float as it did before. In the move control, the int offsets and the float from Math.max widen to double implicitly, so those casts go as well. The Leaper brain provider becomes a diamond SmartBrainProvider, which removes the raw Brain.Provider cast. The @SuppressWarnings("null") on pickFromAvailable stays where it is.

Edge cases are about making sure semantics do not drift. Float-to-double widening of 1.5F is exact, so the particle offsets do not move. The drop count expression, its bounds and the empty-config branch of pickFromAvailable keep their current logic, and I am not changing what flows into setSpawnType. That stays outside this cleanup.

To verify, the project should compile with fewer raw-type and unchecked warnings. A smoke check in game should confirm that the snitch still plays its warn and call sounds and drops 2 to 6 projectiles with the configured spawn types, that the other attackers play their sounds as before, and that Leaper's explosion damage scaling and leg particles behave the same.